The scroll listener for the lazy-loading list view can be built without an adapter, but nothing states what happens to the lazy-loading state in that case. It should be clear, in the code and its docs, that an adapter-less listener never toggles lazy-loading state.

Today `isLoading` does nothing until `isJudge` is set, which happens once `onScroll` has seen a first visible item other than 0. After that, it checks `adapter instanceof LazyLoading` and switches on the scroll state, starting with `SCROLL_STATE_FLING`. The constructor that takes only an `ILoadSwipeRefresh` and an `AbsListView.OnScrollListener` leaves `adapter` null. Because `instanceof` is false for null, such a listener already skips the toggle. But that guarantee is implicit. It would break if someone loosened or reordered the type check, or touched `adapter` before it.

I'll add an explicit `adapter != null` to the `isJudge` guard rather than making the adapter mandatory, since the two-argument constructor exists for callers without one. I'll also say in both doc comments that no lazy-loading state is toggled without an adapter. Behaviour should stay the same. A test should build the listener with no adapter, scroll past item 0, then fling and settle, and check that nothing throws and no lazy-loading state changes.